The ShareViewModel_Factory declares its types against an unclear `me.a_2` interface. It implements that interface raw, with no type argument, and takes its repository provider through it as well. The factory should be typed against the standard Dagger factory and javax.inject provider contracts for ShareViewModel. That way it composes correctly with the rest of the injection graph.

Today ShareViewModel_Factory imports `me.a_2` and implements it raw, without a type argument. It also stores and accepts `a_2<PrinterRepository>` in its constructor and in the static `create`. The name says nothing about its role, and the raw implementation loses the ShareViewModel type. Sibling factories (Scan, GroupDetail, Calendar, Question, Member, ShareRequest) and ShareViewModel_MembersInjector are moving to `Factory<…>`, `Provider<…>` and `MembersInjector<…>` in the same pass. If this factory stays on the unclear type, it probably no longer fits the components that pass these providers around.

I will implement `Factory<ShareViewModel>` and take `Provider<PrinterRepository>` in the field, the constructor and `create`. I will not simply add a type argument to `a_2`, because the rest of the code is converging on the standard types. The body of get() should keep building a new view model and injecting the repository from the provider. Callers that construct this factory still need a look so they pass a `Provider`. A compile check across the graph, plus a test that get() returns a fresh ShareViewModel carrying the provided repository, would pin this down.